The fine-location permission check is written out separately in several places: the Me pages' helper and the location guide's preparation step. Each copy repeats the same ContextCompat comparison against PERMISSION_GRANTED. They should all give the same answer from one place, so a future change to the rule only has to happen once.

Right now AndroidUtilsMe.hasFineLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. AppContainer2.prepareLocation does the same comparison inline when it sets cache.guideLocationFinePermission. AndroidUtilsLocation already provides a hasFineLocationPermission(context) that I plan to treat as the single source. I'll have the Me helper delegate to it rather than delete the helper. The Me pages call AndroidUtilsMe statically with the context first, and that @JvmStatic entry point has to stay. prepareLocation will call the same method with the application context.

Once the helper delegates, this file no longer needs the PackageManager and ContextCompat imports. Manifest is still imported and probably still used by other members, such as the notification permission code, so it stays. Behaviour shouldn't change as long as AndroidUtilsLocation's check really compares against PERMISSION_GRANTED for the same permission. I still need to confirm that before relying on it. A test should pin down that both callers return true only when the permission is granted and false otherwise, with either an activity or an application context.